The chart styling test covers chart, chart area, scale label, grid, legend and series properties, but nothing checks that a style sheet can configure a scale's axis range or attach a steps definition through an object reference. Extend the existing style-sheet test so that both cases are exercised, and confirm the y axis data range and the x scale's step unit come out as the style sheet specifies.

The test builds a style sheet from concatenated strings, applies it to a chart, and asserts on the result. Today it checks the renderer type, legend position, legend font size, background pixel colour and the plot rect offset. It says nothing about nested subobjects such as a scale's axis, or about values given as references (the `@#steps` form) that must be instantiated from a `class` property. Those paths are easy to break without anyone noticing, so I want the existing test to cover them rather than write a separate one.

I add a rule `chartScale#yScale axis` setting dataMin 0 and dataMax 20, and assert `chart.getYAxis(0).getDataMax()` equals 20. For steps, I select `chartScale[axisIndex=-1]`, which probably matches the x scale, and point `stepsDefinition` at `#steps`. That rule declares class `ilog.views.chart.IlvDefaultStepsDefinition` with stepUnit 2. The assertion casts `chart.getXScale().getStepsDefinition()` to that class and checks `getStepUnit()` is 2. The cast doubles as a check that the reference was actually instantiated as the named class: a wrong type fails with a ClassCastException, not a silent default. The test needs the new import. The new rules should leave the other assertions unaffected, but I should rerun the whole test to confirm the bar rendering, layout and pixel checks still hold.